The article thumbnail in HasReadAdapter is built with a Glide chain that calls unclear one-letter methods (e(), d(...), j(...)) instead of Glide's public API. This is hard to read and may not compile against the real library. The chain should use Glide's named methods and keep the same loading behavior.

In HasReadAdapter's bind code, the thumbnail loads through Glide.with(context).load(...) with the image-service resize suffix. It then calls .e(), .d(R.mipmap.new_defult_empty) and .j(R.mipmap.new_defult_empty), mixed in with readable calls to skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(...). The same cleanup is going through StoreAdapter, SearchAdapter, ReCommendGoodAdapter and NewToreadAdapter. There, .e() maps to centerCrop(), .d(res) to placeholder(res) and .j(res) to error(res), so I use the same mapping here. This chain already ends in into(), and its start is already Glide.with, so only those three calls change. The URL suffix, the cache settings and the empty-image resource all stay the same.

A shared helper is tempting, but I keep the chain inline. The other adapters differ in small ways: dontAnimate and RESULT caching in SearchAdapter, a circle transform for avatars. Inline code keeps each file's behavior plain to see. A quick check should confirm the file compiles and that rows still show the cropped cover, with the default image before loading and on failure.